The class that holds cached image bitmaps is named `ComponentRegistry`, which says nothing about what it does. Code that takes an image cache manager reads as if it gets a generic registry. It should be named after its real job, an in-memory image cache, so its uses are clear.

`PreloadController` takes its `imageCacheManager` as a `ComponentRegistry`. The same type appears in `FooterPresenter`, `ViewerScope`, `ImageCacheLaunchParams`, the web traffic view controller, `DraraTixController.getImageCacheManager` and the application module, where it is built with `ComponentRegistry(context, networkController)`. The parameter name already says image cache, and `FooterPresenter` imports `Bitmap`, but the type name suggests a service locator. That mismatch is the whole problem. The fix is a pure rename to `ImageMemoryCache`, with behaviour and constructor arguments unchanged.

I prefer renaming the class over adding a typealias or wrapper. A typealias would keep the misleading name alive, and the type is only passed through constructors, factory methods, a getter and properties. Every import and signature has to move together, including the module interface and `ApplicationModuleDelegate`. Its `componentRegistry` property keeps its name for now and only its type changes, so that property name probably needs a separate look. No new test is needed. The existing suites compiling and passing is the check, along with any mocks typed on the old name.